The edit screens for medication, weight, blood pressure and A1C fill their fields with redundant conversions: numbers already formatted for display are converted to text again, and tag text is converted to text again. Clean this up so existing records still open showing the same values and tags.

When a record opens in edit mode, the Dosage field is filled with String.valueOf wrapped around Utils.DispalyNumberFormat. That result is probably already a String, so the wrapper adds nothing. The tags are split from getTags().toString(), and getTags() already returns the stored comma-joined string. The weight, blood pressure and A1C screens repeat the same pattern, so I am fixing all of them together. A1C also drops floatValue(). I still need to check that DispalyNumberFormat has an overload for that value's type. I also need to check that skipping the float narrowing does not change the text shown.

One edge case is a null result. String.valueOf on a null object gives the text "null", while setText(null) shows an empty field. I want to confirm that DispalyNumberFormat never returns null. Tag splitting is unchanged: the null and empty guards stay, empty pieces such as those from "a,,b" are still skipped, and a tag containing a comma still comes back as two tags. A test should open existing records and confirm the number text and tag chips match what appeared before.